The Bluetooth info screen compares the adapter's scan mode and state against bare integers, and the ad banner setup uses unexplained literals for its colour and bottom-alignment rule. Nobody reading the code can tell what 20, 21, 23 or 10 to 13 mean without looking them up, which makes the status labels hard to check and easy to break. The same banner literals appear in the other info screens. The code should say what each value means, while every screen keeps exactly the same labels, colours and banner placement as today.

Right now the Bluetooth click handler reads getScanMode() and maps 20, 21 and 23 to three Chinese labels. It then reads getState() and maps 10, 12, 13 and 11 to "off", "on", "turning off" and "turning on". These numbers are exactly the values of BluetoothAdapter's SCAN_MODE_NONE, SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE, and of STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON. I can swap in those names and nothing changes at runtime. The banner colour 10526720 is the same number as 0x00A0A000, and written in hex the red, green and blue bytes can be read off directly.

The alignment rule is the one place where I have to think. addRule(ALIGN_PARENT_BOTTOM, 9) works only because RelativeLayout treats any non-zero subject as true for this verb. RelativeLayout.TRUE is the name that says what is meant. However, 9 is the value of RelativeLayout.ALIGN_PARENT_LEFT, and I want the stored rule value to stay exactly the same. So I write the named constant that equals 9, and I update the neighbouring comments in the audio, USB and GSM screens so they still describe what the call does. This keeps the change purely mechanical. The state branch still falls back to whatever text the scan-mode block left in test when no state matches. That is a separate issue I leave for a later look and do not touch here.

The same colour and rule literals repeat in the battery, audio, CPU, Wi-Fi, system, USB and GSM activities, so I apply the identical substitution in each one. In the GSM screen the SIM state, phone type and network type codes get the same treatment with TelephonyManager's named constants. A test should check that each named constant equals the literal it replaces. It should also check that every scan mode and every adapter state still produces the same label as before, including the case where no branch matches.